The account agreements list changes customer data just by being shown. The contract checkbox always appears ticked, and showing it sets the customer's contract consent to true even when they never agreed. Showing the newsletter box can also overwrite the email flag. Each box should show the customer's saved choice, and only a user tap should change the stored consent.

In the view holder's bind, the checked-change listener on `chkSelect` is installed before `isChecked` is assigned. Any state change during that assignment therefore runs the listener and writes into `customer`. For `register_contract` the box is forced to `true`, so a box that was unchecked fires the listener and sets `alertMeWithKvkk = true` whatever it held. For `newsletter_email_sms` the box is restored from `alertMeWithSMS` only. When that flips the box, the listener probably writes the same value into both the SMS and email flags, so an email flag that differed from SMS gets overwritten. Recycled rows make this worse, because the box's leftover state decides whether the listener fires.

My fix is to detach the listener with `setOnCheckedChangeListener(null)` first, then restore the state, then attach the listener. Restoring then never reaches the model, and only real user toggles do. I also change the contract branch to read `alertMeWithKvkk` rather than forcing `true`, and update its comment. Aliases matching neither branch still leave the box state as it is. Tests should check three things: binding a contract row with `alertMeWithKvkk` false shows it unchecked and keeps it false; binding a newsletter row with SMS true and email false leaves email false; and a user tap still updates both flags.